The offer dialog binding does not build cleanly. Every child-view lookup in its inflate path goes through a qualified reference, `binding.ViewBinder`, that does not match where the shared view-lookup helper lives. That blocks compiling the purchase offer screen. The sibling offer-cancel binding and the premium screen have the same problem with their own odd references. I want the offer dialog binding to use the same shared lookup helper as the rest of the app, and to behave as before. Each required view must still be checked, and a missing one must still be named in the failure.

The inflate-and-bind path of OfferDialogBinding walks a chain of nested null checks: bgStars, bottomBg, box, buyBtn (stored as titleText), cancelReFt, ivBack, lTv, rTv and tvPrice. Before each lookup it sets `id`, so a failure can name the first view that is missing. Each lookup is written as `binding.ViewBinder.findChildViewById(...)`. The helper probably lives in the `views` package, which is where the sibling bindings are being pointed, so this qualified name most likely does not resolve. The lookup logic itself is fine. Only the reference to the helper is wrong.

I will import `views.ViewBinder` and call `ViewBinder.findChildViewById` directly. One option is to keep a fully qualified name and just correct the package in every call. That would make the long nested lines even longer, and it would differ from OfferCancelDialogBinding and PremiumBeta, which get the same import. Matching them keeps all the bindings in one shape. The results are assigned straight to typed locals with no casts, which relies on the helper being generic over the view type. That should still hold. It is worth a look, because PremiumBeta casts explicitly.

Behaviour has to stay exactly the same. The lookup order, the `id` bookkeeping and the null checks stay as they are. So does the final cast of the root to ConstraintLayout, which throws ClassCastException for any other root type. bgStars, bottomBg, box, cancelReFt and lTv are still required but not kept in the binding. The mapping of buyBtn onto the titleText field also stays. Before renaming, I need to check that nothing else in the file is named `binding` or `ViewBinder` and would clash with the import.

Beyond this file, OfferCancelDialogBinding gets the same import and call change, and PremiumBeta's lookups move to the same helper. Other files probably need similar cleanup and still need a look. A test should inflate the offer dialog layout and check that the buy button, back icon, right text and price text bind to the right views. It should also remove each required view in turn and check that the failure names the id of that missing view.